When someone signs up with an email or phone the server already knows, the first sign-up step still accepts the check and sends them on to the code screen. It should instead tell them they are already registered and stop, so existing users are not pushed through sign-up again.

Right now SignupFirstActivity, on a successful checkloginparams answer, calls only SignInActivity.accepted(this, it.data). If that passes, it starts OtpActivity with the email, country code and phone. Nothing looks at whether the answer says the user already exists, so a known user walks into registration. For sign-in by phone I am giving SignInActivity a companion isUser(data) that reads the response's isUser == 1 from the same answer. Reusing that here keeps one parser for the flag, so I do not need a second ResponseOnly-style class in this screen.

The check goes first. If isUser is true, I show a toast with a new already_registered string and do not start OtpActivity. Otherwise the existing accepted check and the navigation stay as they are. This screen needs the R import for the string. A test should pin down that sign-up with a seeded email or phone shows that toast and opens no next activity, and that a new address still reaches OtpActivity.